The test doc comments cite "Job" numbers, for example "Jobs 8, 9, 13, 14" and "Job 11". Those numbers only make sense against a numbered list kept somewhere else. A reader of the tests can't follow them, and they go stale whenever that list changes. Each comment should describe what its test covers in plain words.

In the market order test, the Javadoc on discoverOrderFollowAndCancel starts with "Jobs 8, 9, 13, 14:". The one on aLocalShopsProductIsOrdered starts with "Job 11:". The rest of each comment already says what the test does: filter, order, follow and cancel in the first, and the local shops, one shop's page and ordering from it in the second. The number prefix adds nothing the test can show. It only points at a numbering that lives outside the code. So I drop the prefix and keep the description, capitalising its first word. I'm not renaming anything. The method names and the strings they assert stay untouched, so the tests behave the same way.

The same prefixes appear in the other test classes, including SignInFormJobsTest, SessionJobsTest, ShopJobsTest, IncomingOrdersJobTest, CloudShopJobsTest and ProductJobsTest. A few need rewording rather than just trimming, because they lean on the number, as in "Job 20's checks". Class names with "Jobs" and emails like job21@orders.test in the test data are left as they are, since the tests depend on them. There is no new behaviour to test. The suite only needs to compile and pass as before.